The delete-user mutation does not plug into the Apollo runtime the rest of the GraphQL layer is moving to. It implements an in-house operation interface whose methods are called a(), b(), c(), d() and e(). It leans on helpers in text.Messages and util.StringUtils for toString and hashCode. Its variables go through an unclear writer type. I want it to be a proper Apollo mutation that the Apollo client can send directly, consistent with the other mutations being moved over. Its operation id, name, document, variable names and response parsing must stay the same.

Today DeleteUserMutation implements i1.x_2 and supplies the operation through single-letter overrides. a() returns the fixed hash "4bfdde07…5721", b() returns ADAPTER.getQuery(), and c() returns "deleteUser". d() wraps DeleteUserMutationAdapter.INSTANCE through i1.b_2.d(…, false, 1). e() writes pwd_sha256, social_id and social_token using writer.O for names and a KindAdapter pulled from i1.b_2.a for values. The meaning of these names is unclear from the class alone. Nothing here can be handed to Apollo's client, which expects com.apollographql.apollo3.api.Mutation.

The need is the same across the other operations being moved: VerifyUserByEmailMutation, UpdateProfilePicMutation and UpdateUserPasswordMutation are all moving to Apollo's types. The fix is to implement Mutation<DeleteUserData> and rename each override to its Apollo counterpart, keeping the bodies. That means id() for the hash, document() for the query text still taken from ADAPTER.getQuery(), and name() for "deleteUser". adapter() returns an ObjectAdapter around DeleteUserMutationAdapter.INSTANCE with buffering off, matching the false flag passed before. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters and declares IOException, since Apollo's writer throws it. It writes the same three names through writer.name and the values through Adapters.StringAdapter.toJson. Apollo's Mutation also requires rootField(), so I return a CompiledField named "data" over an ObjectType called "Mutation", the same shape the sibling classes use.

I could keep i1.x_2 and add an adapter class bridging it to Apollo. But that keeps the unclear names alive and doubles the surface every operation has to satisfy. The sibling classes implement Mutation directly, so this class should too. The static ADAPTER (a KindAdapter) stays, because document() still reads the query from it and I don't want the document text to change.

Dropping text.Messages and util.StringUtils is incidental but wanted, because those helpers carry nothing Apollo-related. toString becomes a plain StringBuilder ending in ')', with the same prefix and field labels. hashCode keeps the pwdSha256 * 31 start and the socialToken addition. The StringUtils.hashCombine call becomes (hashCode + socialId.hashCode()) * 31. I'm not sure the old helper computed exactly that, or what it did with a null socialId. The class doc says socialId and socialToken are not checked for null, and the inline form calls socialId.hashCode() directly. I need to look at hashCombine before committing to this, so hashCode doesn't start failing where it used to succeed. Whatever hashCode ends up computing, it has to stay consistent with equals, which I'm leaving as it is.

Beyond this file, DeleteUserData has to exist as the response type. DeleteUserMutationAdapter.INSTANCE must fit the type ObjectAdapter expects, and I still need to check that. Any caller that invokes a(), b(), c(), d() or e() on this class, or treats it as i1.x_2, has to move to the Apollo method names or to the Apollo client's execute path. The other mutation classes get the same treatment.

A test should serialize variables into an Apollo JSON writer and assert the keys come out as pwd_sha256, social_id and social_token, in that order, with string values. It should assert that id(), name() and document() return the same values as before. It should check that rootField() is named "data" and that adapter() parses a sample deleteUser response. It should also check that toString still renders DeleteUserMutation(pwd_sha256=…, social_id=…, social_token=…). Finally, it should cover equal instances hashing alike, including a case where socialId or socialToken is null, so that whatever I settle on for those is recorded.